The shared row and text-input widgets used on the member-details entry page now take different parameter names: the row's padding argument, the inputs' text argument and their limitContent callback have all been renamed. The page no longer builds against them. Login pages and the register flow are moving to a common pattern for reading member, setting and dine-method state in their handlers, and this page should follow it. The page must behave exactly as it does today. Editing a name, birthday or gender keeps every other member field. Confirm submits with the current settings and dine method, then goes back when a navigator exists.

Today EnterUserInfoPage collects settingState, memberInfoCacheState and orderModeState with `by` delegation, so the page body works with plain values. Each field gets an inline lambda. The username getter returns memberInfo.usernameVo. The username updater calls confirmModel.updateMemberInfo with memberInfo.copy, replacing firstName and lastName. The birthday and gender handlers pass values straight to updateBirthday and updateGender. The confirm button calls submitMemberInfo with context, settingState and dineMethod, and its completion pops the nullable navigator. LayoutUsername and LayoutBirthday then call LocalRow with padding, and the inputs with text and limitContent.

There are two reasons to change this. The immediate one is the widget API: LocalRow now expects itemPadding, and WidgetSimpleInput and WidgetPureNumberInput now take value and onValueChange. The call sites must be renamed or the page won't compile. The second is consistency with the login pages being reworked alongside. Those pages keep the collected State objects and hand them to small named handler objects that read `.value` when they run. They also read settingState.value.isLoginCaptcha as a property rather than calling a function. I want this page on the same footing, so I'll keep settingState and dineMethod as State and keep memberInfoState as State. I'll only delegate memberInfo for anything in the body that still wants the plain value.

I could simply rename the arguments and leave the lambdas alone, since that is the smallest edit that compiles. But then this page would be the only one in the flow mixing styles. I'll turn the getters and updaters into named callables that hold memberInfoState and confirmModel: name, birthday and gender getters and updaters, plus a register action for the button. Holding the State rather than a snapshot means the value is read at call time, which is what the lambdas effectively did. The named types also make the dependencies explicit. Whether this lets Compose skip more work depends on how the classes are declared; that probably helps but I won't count on it.

Several edge cases need care. The name updater must read memberInfoState.value when it fires and copy only firstName and lastName onto it. It must not copy a value captured at composition, or a gender or birthday edit made in between would be wiped. Inside LayoutUsername the first-name and last-name handlers still merge into the vo read at that composition, just as the old lambdas did, so that behaviour stays. The register action must keep the null check on navigator so a preview without one doesn't crash. It also has to pass the current setting and dine-method values, since submitMemberInfo probably still takes plain values. I need to check its signature before wiring the action.

Beyond the handler classes themselves, the birthday inputs only need the renames. They keep maxLength 2, 2 and 4, and their onValueChange still copies month, day or year into info. The username inputs keep maxLength 30. The layout comment about month and day sharing an inner row stays valid, since the weights don't change. The other callers of LocalRow and the two input widgets across the project also need the new parameter names.

A test should pin down a few things. Typing into the first-name field updates firstName and leaves lastName, birthday, gender and any other cached member fields intact. Entering a month keeps day and year. Choosing a gender calls updateGender with the choice. Pressing confirm calls submitMemberInfo with the setting and dine method current at click time. The test should also check that the navigator pops after success when one is present and that nothing fails when it is absent.